Poem screens need to play recitations. Tapping a recitation chip should show loading and then a stop icon. Tapping again stops it. Tapping another recitation switches to it. Leaving the poem releases the player, and a failed stream should say so in a toast. The test base class must support driving and checking this.

The AppTest base currently resets the navigation back stack and the tab index, then builds MainActivity. Its tap and type helpers only assert that the tap or typing succeeded and return right away. Playback is asynchronous: after a chip tap, the player's preparation and the state changes that follow run later on the looper. Any assertion made straight after tap would catch a half-settled screen. So I make tap and type call Screen.idle() afterwards, and document tap as letting the next moments pass. A test that wants the in-between Spinner state can still call Screen.tap directly and idle by hand.

The media side probably needs a Robolectric registration for the stream URLs, so that MediaPlayer can prepare them or fail them. I call device.Media.register with the application before the activity is built, because the activity's playback may use it. The exact behaviour of Media.register still needs a look. Tests should pin the icon progression, that a stop nulls PlayerHolder.player, that switching to another chip updates playerState, that going back releases the player, and that a failure shows the toast.